When an app update download fails, for example because the server returns an error or the connection drops, nothing tells the user. The download just stops quietly. A failed download should be reported, so the user knows the update did not arrive and no install prompt appears.

DownloadTask has two failure paths, and neither one reaches the callback. The first is the initial request that sizes the file: a non-success reply closes the response body and calls reset(), and onFailure only calls reset(). The second is each ranged request: a reply other than 206 closes the file and resets, and onFailure only clears running. As a result, the caller's onCancel never fires on failure, and the service never learns anything went wrong. For the initial request I post callback::onCancel after reset(). For the ranges I can't call the callback directly, because several ranges run in parallel. Instead I set cancelled = true, so the other ranges stop at their next chunk, and I send msgCancel. That way onCancel fires once, after every range has reported, rather than once per failed range. This probably relies on the existing msgCancel handling counting range reports, and I still need to check that it does.

The service's onCancel is empty today. Since nothing else cancels a download, I'll have it send the handler's -1 message, which should surface the failure toast. I'll also update the range comment so it describes the new behaviour. The test serves a 500, waits for the "Update download failed" toast, and asserts that no install view intent follows.